The exhibitor list adapter no longer fits the exhibitor model it displays. The model now exposes booth number, catalog name, logo and exhibitor id as Kotlin properties rather than getter methods, so the adapter's calls to those getters break the build. The exhibitor list must compile again and behave exactly as before: stable item ids, booth and name shown, logo thumbnail loaded, keyword highlighting, and search filtering by catalog name.

Right now the adapter reads the exhibitor through getter calls: getExhibitorId() in getItemId, getBoothNumber(), getCatalogName() and getLogo() in onBindViewHolder, and getCatalogName() again inside the filter loop. The exhibitor model is probably now a Kotlin class with plain properties. Kotlin code can call Java getters with property syntax, but it cannot call a Kotlin property through a getX() method, so these calls stop resolving. Switching them to exhibitorId, boothNumber, catalogName and logo is the fix. Adding getter methods to the model just to keep old call sites alive would be the wrong direction, and other callers are probably being moved to property access too.

The behaviour has to stay identical, nullability included. getItemId still falls back to the position when exhibitorId is null. The filter still turns a null catalogName into "" so that exhibitor never matches a non-empty keyword. Highlighting still goes through TextColorUtil.getInstance().getSpanText with the primary colour. MyProductListAdapter should call TextColorUtil.getInstance() the same way, and I still need to check any other callers of the exhibitor getters. A test should check that an exhibitor with a null id gets its position as its item id, that one with a null catalog name is dropped by a non-empty filter, and that matching names are kept regardless of case.